Drag requests made through `fullLinkDrag` before MonitorManager has finished initialising currently go ahead as if the monitor were ready. They should be held back until init, the same way requests without a userId already are. That way early full-link drag data is not sent through an uninitialised monitor.

Right now `fullLinkDrag` only checks `param.userId == null`. In that case it logs "fullLinkDrag param invalid", puts the param on `fullLinkDragWaitList` and returns. A param that has a userId falls through to the real drag no matter what `hasInit` says. So a caller that fires early, before init runs, reaches the drag path without any setup. The fix is to extend the existing guard so that `!hasInit.get()` also queues the request. This reuses the wait list that init already drains, instead of adding a second buffer or silently dropping the call.

There is an edge case I still need to check. When init replays `fullLinkDragWaitList`, `hasInit` must already read true. Otherwise every queued param with a userId gets queued again and is never dragged. Params without a userId are still queued again on replay, which I leave as it is. The log message also reads "invalid" for the not-yet-initialised case, which is a little misleading. A test should call `fullLinkDrag` with a userId before init and assert that the param is queued and not dragged. After init, it should assert that the same param is dragged exactly once.